The WeChat dialog's showDialog takes a parameter called version, but the value is really the tip message to show. That misleads callers into passing a version string. Please give the parameter and its doc comment a name that matches what the dialog does with it.

Right now WXDialog.showDialog(Context, String version) shows version in tvTipText when it is non-empty. When it is null or empty, it falls back to the fixed text "您的设备未安装微信". The name version suggests a version number, yet the argument is plainly the message. So I am renaming it to tipStr and updating the Javadoc to say "tip". The TextUtils.isEmpty check and the fallback branch stay as they are, so behaviour does not change. Only the name changes, so callers still compile without edits. I am not adding an overload or a separate message setter, because that would widen the API for a naming problem.

ShareWXDialog has the same kind of unclear name: its showDialog parameter number is handed to new FocusManager and is really a WeChat id. I am renaming that to wxId as well. Nothing behavioural needs testing. A quick check that a non-empty tip is displayed and that null or "" still shows the fallback text is enough.